On the ancestral hall (ci tang) screen, choosing an offering and confirming starts the payment screen with the hall id taken straight from the intent. When the hall was opened from the cached family profile instead of an intent value, that id is null, so the payment screen gets no hall. Also, after a refresh that returns no members or no tribute records, the old member list and old offering records stay on screen. Payments should always carry the right hall id. The member list and offering records should always reflect the latest response, including when it is empty.

Both offering dialog listeners start SurnamePayCiTangLiPinActivity with "fid" set to the field id. A comment already notes that id comes from the intent and can be null when the hall came from the cached profile. In that case the activity still holds jiazuHome, whose id is the family/hall id we want, but nothing falls back to it. So the payment screen gets a null fid.

I'll add a small private helper. It returns id when it isn't empty. Otherwise, if jiazuHome isn't null, it returns jiazuHome.id. Both listeners will use it. I prefer a helper to assigning id = jiazuHome.id somewhere in the lifecycle. I can't be sure where id is read for the mainCiTang request, and mutating it could change that request in ways I'd need to check. A read-time fallback touches only the payment launch. I use TextUtils.isEmpty rather than a null check so an empty-string extra also falls back. If both sources are missing, the helper still returns id, which is null or empty, as today. Whether the payment screen handles that still needs a look.

The refresh handler refills list and listAll. But it calls adapter.UpdateUOrePoolJiaoYiBall(list) only inside the memberInfo != null branch. When memberInfo is absent the adapter keeps its previous data, even though list has presumably been cleared above. I'll move the update call out of that branch so the adapter always receives the current list, possibly empty. The same applies to tribute_list: setDataViewGP runs only when it's non-null. I'll add an else branch that calls gongpin_ll.removeAllViews() so stale offering rows disappear. I should confirm setDataViewGP itself clears gongpin_ll before adding rows. Otherwise non-null refreshes would accumulate rows, and that is a separate problem.

For tests, I need to pin down three things. Opening the screen with no intent id but a cached jiazuHome and confirming an offering must put jiazuHome.id into "fid", and an intent id must still win when present. A refresh response with null memberInfo must leave the adapter empty. A response with null tribute_list must leave gongpin_ll with no children.